Logging out from settings does not forget every stored setting. A preference with no default value, such as the blood pressure last start time, keeps its old value. The next account then sees the previous user's data. Log-out should wipe all settings.

On log-out, Settings resets the session and the sync timestamps in ValsaRexLifePreferences. It then loops over Prefs.values() and calls setDefault() on each one. The trouble is probably that setDefault() can only restore a value the enum declares. An entry like BLOOD_PRESSURE_LAST_START_TIME has no default, so its stored value likely survives. Going through the enum also misses any key written outside it. I could give every entry a default, but new entries would bring the same gap back. Clearing the whole shared preference store through SharedPrefHelper.clear() covers all keys at once, whatever they declare.

A test should set the session, LAST_OTA_UPDATE and BLOOD_PRESSURE_LAST_START_TIME, then tap "Выйти" and confirm the dialog. After that, the start screen should open and the activity should be finishing. The session should be empty. LAST_OTA_UPDATE should read back its default of -1, and the blood pressure time should read 0. This relies on reads falling back to defaults once the store is empty, which still needs a look.